The constructor of CenteredIconCheckBox keeps the themed context in a local named context2. That name says nothing about why a second context exists next to the constructor's own context parameter. Further down, DrawableCompat is called through its fully qualified package path instead of an import. Both make the class harder to read and maintain, and they match naming and import noise being tidied in other classes of the app. The class should read cleanly and behave exactly as it does today.

Right now the constructor passes the incoming context through MaterialThemeOverlay.wrap before calling super. It then reads getContext() into a local called context2 and uses that local in two places: obtaining the CenteredIconCheckBox styled attributes, and resolving the buttonTint color state list through MaterialResources. The distinction matters, because the comment explains that attributes are read through the wrapped context. The name context2 hides that, and a later edit could easily swap in the raw context parameter by mistake.

I'll rename the local to themedContext, which states what it is, and leave every use of it unchanged. I'm keeping the local rather than calling getContext() inline at each use, because a single named local makes it explicit that both reads go through the same overlay-wrapped context. Separately, the ripple hotspot code calls androidx.core.graphics.drawable.DrawableCompat.setHotspotBounds with the full package path. I'll import DrawableCompat alongside the existing CompoundButtonCompat import and use the short name. I should check that no other DrawableCompat is already imported or referenced in the file, so the new import doesn't clash.

This is purely cosmetic: the same methods get the same arguments, so no behaviour changes and no new test is needed. An existing or quick check that the buttonTint attribute still tints the button, and that the ripple hotspot still follows the offset drawable, would confirm nothing regressed. The same kind of cleanup is happening in other classes at the same time, but nothing in this class depends on them.